Weekday names in CalendarModel, and many other two-value tuples across the code, are stored in a project-specific pair type named ColorStop, even though nothing about them is a color stop. This is misleading. These values should use the standard Kotlin pair type, so the code reads clearly and works with library helpers that expect it.

Right now CalendarModel builds its weekdayNames list by adding a ColorStop for each day. Each entry holds the full and narrow standalone display names, in WeekdayOrder.DAYS order. The name suggests gradient data, but the class is really just a generic pair. The same misuse shows up elsewhere: in the string-search lambda that returns an index and a length, in the bundle factories that take an empty array of pairs, in the click-action list, and in the markdown marker tables. I want all of these to use kotlin.Pair. That means importing it and constructing Pair in place of ColorStop.

Reads of the public first and second fields become getFirst() and getSecond() in the files that access them. Here I only construct the pairs, so no accessor changes are needed. The stored order stays full name first, narrow name second. Any consumer of weekdayNames probably reads .first and .second and still needs a look. A test should check seven entries, in WeekdayOrder.DAYS order, each pairing the full and narrow names for the locale.